Video rows in the list adapters show the wrong data. The duration badge is built from the view count, the date line from the like count, and the "views" line from the publish date. The thumbnail loader is pointed at the channel ID rather than an image URL, so thumbnails never appear. Clearing selected history entries also resets a dimension-named field instead of the history ordering. Each row should show its real duration, publish date, view count and thumbnail, and clearing history should reset the history order.

In VideoAdapter2's bind method, three display fields read the wrong accessor on VideoObject. formatDuration gets getViewCount(), formatDate gets getLikeCount(), and the views label formats getPublishedAt(). The thumbnail branch checks and loads getChannelId(), which is an identifier and not an image URL. It is non-empty for nearly every video, so the loader probably always fails and falls back to item_video_img_thumb through .error(). The cause looks like the model's getters and setters having confusing or mismatched names, with call sites wired to whichever one happened to hold the data. VideoObject now has properly named accessors (getDuration, getPublishedAt, getViewCount, getThumbnailUrl, setHistoryOrder), so the fix is to call the one whose meaning matches each view.

The history-clearing loop calls setHeight(0) on each selected track before cacheManager.updateHistory. The doc comment says it zeroes the "height", but the value really acts as the history order; ServicePlayerFloatingWebView.addToHistory writes the history counter into the same slot. I switch both to setHistoryOrder, and update the comment so it describes the real intent. I could instead leave the old names and only add comments, but that keeps the trap for the next caller. The sibling adapters (VideoGridAdapter, VideoAddAdapter, VideoChoiceAdapter) and the floating player make the same corrections, so the whole set of call sites moves together. Other users of the old getters still need a look.

Edge cases: an empty thumbnail URL should still show the placeholder resource directly. Exceptions from image loading are still swallowed, so the cache label and selection state keep binding. A test should bind a VideoObject with distinct duration, publish date, view count and thumbnail URL values and check that each view shows its own field. It should also check that clearing selected history items passes tracks with a zero history order to updateHistory.